Several game tests reach into item and entity internals instead of driving the game through its scripted lines. The sphere tooltip test calls the item's tooltip method with null context, and that hides what a player actually sees. Tests should check the tooltip a player sees, including the item name and glint, through a scripted "tooltip" action, so that they exercise real game paths.

Today the ServerJobsTest sphere check builds an ArrayList of class_2561, calls method_7851 on the item with null arguments, and compares the strings. It then calls method_7886 separately to assert the glint. That bypasses the real context a tooltip is rendered in. I want the test to issue "Steve tooltip" through main.line and read what the harness prints into main.out. The last four entries should be "Oracle Sphere (glint)" followed by the three description lines. Folding the glint into the name line covers what method_7886 checked before, so that separate assertion goes away. The ArrayList and class_2561 imports become unused. The method_7846 and method_7870 checks stay as they are.

The harness needs a tooltip command that prints the held item's display name, marks glint, and then prints each tooltip line. That is probably in the Main harness and still needs a look. The same idea carries over to MixinJobsTest, where real "Steve attack Alex" lines replace the direct knockback and damage calls. The test should pin the exact order and text of the four output lines.